A hero with no skill set crashes as soon as a second hit is counted. The hit-count path in PlayerInventory assumes a skill set exists. Such a hero should keep counting hits without failing, and a test should guard against this coming back.

In PlayerInventory.addHits the running total goes up, and once pendingHits passes 1 the code calls getSkillSet() and goes straight to getSlot(3). The doc comment even says this path expects a skill set. For a hero with no skill set, that call probably returns null, so the second hit throws. The fix I want is to return early when the skill set is null. The count is already updated at that point, so the hits are still counted. The doc comment needs updating to say this. Checking for a null slot 3 wouldn't help, because the failure comes one step earlier.

The test lives in BattleJobTest and runs inside the existing damageRulesAndLevelUps job, next to rules() and levels(). It reads the private hitListener through reflection and sets baseInfo[27] to -1 so that getSkillSet() yields no set. I'm assuming entry 27 is what getSkillSet reads; that still needs a look. The test then fires onHits(1) twice and checks that getPendingHits grew by exactly 2. The second hit is the one that used to throw. The test restores entry 27 in a finally block so that later checks still see the hero's real skill set.